On the schedule tab's Programme, pressing the agenda's Filter and then choosing a track and tapping Done does not leave you on a narrowed agenda. You end up in a fresh home view on its first tab, and the filter is cleared. The agenda filter sheet should close back onto the same tab and agenda, with the chosen track applied.

Right now openEventFilter hands EventProgramFilterFragment to show(), the same path other screens use. By the sheet's documented intent, that opens a new home view, and a new home view starts on its first tab, which clears the filter. openScheduleFilter already avoids this: it adds MeetingListFilterFragment onto ResourceIds.mainFragmentContainer with addToBackStack(null), over the current schedule. Closing that sheet pops back to the same schedule.

The agenda sheet needs the same treatment. Rather than copy the transaction, I'll pull it into a private helper that takes the sheet fragment and keep runCatching around the commit. Both filter openers will then go through it. The sessionId parameter stays unused, as it is now.

The agenda test should drive the real path: open the schedule tab, tap Programme, tap Filter, choose Track and "Main stage", then Done. It should pin down two things: the current fragment is the HomeFragment again, and day 1 shows only "Opening keynote". With a sheet laid over the list, the test device's tap has to prefer the topmost Compose node over a view underneath it.